Every abstract binding base class in the app repeats the same glue. It declares the short-named abstract methods f, e, b and j, forwards invalidateAll, hasPendingBindings, executeBindings and onFieldChange to them, and wraps requestRebind as m. The glue should live in one shared place so each binding base only declares its views and setters.

LinearPanelBinding extends androidx.databinding.ViewDataBinding directly. It carries its own copy of the adapter layer: abstract f, e, b and j, overrides of the runtime's invalidateAll, hasPendingBindings, executeBindings and onFieldChange that call them, and a protected m that calls requestRebind. ItemVideoBaseBinding, AdOverlayBaseBinding, PlayerControlsBaseBinding, PlayerDetailsBaseBinding, ProgressDialogBinding and VideoListBaseBinding each hold the same block word for word. Any fix has to be made in every copy, and a new binding base has to copy it again.

I move the block into a common superclass, app.databinding.compat.ViewDataBinding, and point the import in each base at it. That way no subclass or call site changes. I keep the short names instead of renaming across the generated subclasses, since they still implement f, e, b and j and still call m. The shared class must declare exactly the same signatures and visibilities, and its m must stay protected.

The notifyPropertyChanged wrapper a(int) stays in the bases that have it. It is not uniform, because ItemVideoBaseBinding and AdOverlayBaseBinding have none, so it is probably best left local for now. A test should inflate one binding per base and confirm that invalidateAll, hasPendingBindings and a field change still reach the subclass's implementations.